After a hotel detail page is closed, book-click and phone-click messages sent over the RN message bus still reach it. For example, did_phoneNum can still try to dial from a destroyed page. Once the page is gone, these callbacks should stop, because they no longer belong to any live page.

HotelDetailActivity's onDestroy already unregisters the DETAIL_PRIME_EVENT_ID / rn_enjoymember_button pair that registerPrimeEvent sets up on each resume. It does not unregister the HOTEL_DETAIL_MSG_FROM_RN_ID subscriptions for the HOTEL_DETAIL_BOOK_CLICK_MSG_TAG and HOTEL_DETAIL_DID_PHONE_CLICK_MSG_TAG tags. Those stay live in CtripEventCenter after the page dies, so a later book_click or did_phoneNum still runs against a closed activity. The fix that matches the existing pattern is to unregister these two id/tag pairs in onDestroy, next to the prime event. I would rather do that than guard every callback with a liveness check. Because registration is keyed by id and tag rather than by instance, I should probably check where it happens. If it is in a resume path, a page that comes back to the foreground re-registers, and closing it removes the registration again.

For the test, I let DetailPages hand back the ActivityController so a test can drive the page through pause, stop and destroy. The phone-click test opens three pages and closes them in reverse order, resuming each of the two earlier ones before it is destroyed. It then fires did_phoneNum and book_click, idles the main looper, and asserts that no activity was started.